When a user logs in, the organisation sync stores her departments and also the teams she belongs to. Only department members get linked to their groups, so her teams arrive with no members in the local store. Team lists, team details and membership checks then look empty or wrong until something fetches each team again on its own. The sync should link every non-department group to the members the server lists for it, so a freshly logged-in user sees her teams complete straight away.

Today `StructureService.save` goes through `organ.groups`, saves each group, and wipes its memberships with `deleteByGroup`. After that it walks `organ.contacts` together with `organ.deptIds` and inserts a `Related_Organ` row for each contact whose dept id is positive. Any group that is not a department gets wiped and never refilled. The team rows exist, but their membership rows do not. In the existing team test the member has to call `fetchGroup` by hand before the team shows up for her, and that covers up the gap.

The fix belongs in the same loop, right after `deleteByGroup`. For any group whose `type` is not `GroupType.ORGAN`, I insert a `Related_Group` row for each id in `g.memberIds`. Doing it there keeps the wipe and the refill together for each group. Departments keep coming from the contact/deptId pairing, because an organ group's `memberIds` may not be the source of truth for who sits in it. The code that builds a `ContactGroup` is now needed twice, so I move it into a small private `join` helper that takes the pid, the group id and the relation type. I should also check that `memberIds` is never null for teams coming out of `ContactNetService`. A null list would throw here.

In the test, the admin creates two teams and then the member logs in on the same device. She should see her own team in the team list without any manual fetch, and the admin's other team should not be there. That shows the membership rows come from the login sync alone.